The time-grouped message query builds malformed SQL: the message-type IN list ends with a trailing comma before the closing parenthesis, so the query fails. Separately, the day-grouping step can crash when no rows are read back. Grouping messages by day should work again and degrade gracefully to an empty result.

The selection string in MsgTimeQueries appends the message types 1, 2, 3 and 6 into an IN list, each followed by a comma, then appends " ) OR has_url_link_info==1)". The last entry, 6, leaves "6, )", which SQLite rejects as a syntax error. The IN clause should simply end at "6". I'm only dropping that last separator rather than reworking the builder into a joined list, because the type set is fixed and a minimal edit keeps the rest of the WHERE clause intact.

In the grouping method, readDayRows consumes and closes the cursor, and its result goes straight into a for-each loop. If readDayRows can return null (probably when the cursor is empty or reading fails — I should check), the loop throws. Returning timeArrayMap early in that case matches the empty-cursor path above. A test should assert the generated selection has no ", )" and that a null or empty read gives an empty map, not an exception.